Actor classes still take the project's own `info.ActorInfo` and `math.Vec2` in their constructors. The rest of the codebase is moving to libGDX's `MapObject` and `Vector2`. This inert scene actor needs to accept the libGDX types so it stays compatible with `Actor2` and with the code that spawns it.

`InertActor` is a scene actor whose hit, event, path and AI hooks do nothing, so after it is spawned it takes part in nothing. Its constructor takes a `BattleScene`, a `Vec2` position and an `ActorInfo`, and passes all three straight to the `Actor2` super constructor. The same migration is going through the sibling actors: `CircleHazard`, `FlyingShellEnemy`, `WrappingMover`, `Missile` and the shot classes now take `Vector2` and `MapObject`. That probably means `Actor2`'s constructor now expects those types, and this class will no longer compile until it matches.

The change here is small. I swap the two imports and the constructor parameter types, and keep the `actorInfo` parameter name the way `CircleHazard` does. The overridden hooks don't touch either type, so the body needs no other edits. I still need to check whatever code constructs `InertActor`, probably a factory in the scene, to make sure it passes `Vector2` and `MapObject`. A compile of the module, plus a spawn test that checks the actor ends up at the given position, would pin this down.